Tapping any "call customer service" entry in the app fires a direct call intent. That only works when the CALL_PHONE permission is already granted. Without it, the call fails, for example by throwing a SecurityException. This happens in the registration screens, the under-review screen and the chat SDK's call dialog. The wanted behaviour is that the call still goes straight through when permission is granted, and the system dialer opens with the number filled in when it is not. Users should never hit a crash or a dead button.

Every call site today builds an Intent with Intent.ACTION_CALL and a fixed tel: number, then calls startActivity. ACTION_CALL needs CALL_PHONE at runtime, and the existing comments in UnderReviewActivity say that without it startActivity throws SecurityException. The sites are RegisterActivity (two dialog handlers), the mvp.ui.activity RegisterThreeActivity (two), Login.RegisterTwoActivity, Login.RegisterThreeActivity, UnderReviewActivity and MQCallDialog. I could add a runtime permission request flow, but that means a callback per screen and a wait before anything happens. The simpler fix is to choose the action at each site: ACTION_CALL when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, and ACTION_DIAL otherwise. ACTION_DIAL needs no permission and still puts the number in front of the user. Each number stays as it is, and so does the way each site sets the Uri, through the constructor or setData. I'll also update the comments that describe the old behaviour.

The test should cover both paths. In RegisterActivity, clicking tv_waiter and confirming the dialog with the call_phone_txt label, with no permission, should start ACTION_DIAL. On Login.RegisterThreeActivity, clicking ll_call_waiter should give ACTION_DIAL with data "tel:10086". After granting CALL_PHONE through the shadow application, the same click should give ACTION_CALL. The main looper has to be idled so the dialog click is processed before the started intent is checked.